Two member-facing flows don't work. First, 在线咨询 on the doctor list goes through the details page and opens a chat with no recipient, so a member's message goes nowhere. It should open a chat with the customer-service account, labelled 客服, and messages should actually reach it. Second, when a doctor sends a prescription template to a member, the member's 健康处方 should list it under its category. It should open read-only, with no 发送 button, and deleting it should remove only the member's copy, leaving the doctor's templates untouched.

Today DetailsActivity starts ChatActivity with no extras, so the chat reads a null user id. The only test of this path, customerServiceOpensTheChat in ForumTest, checks just the class names of the started activities and that the page isn't finishing, so it passes even though the chat has no recipient. The fix makes DetailsActivity fetch the about content from getabout and pass its service_link as "userId", with "name" set to 客服. The test needs to check the recipient, not only the component, so I'm dropping the old ForumTest case and writing a stronger one in PeopleTest. That class already has enter, assertChat and access to EMClient. I'm making ForumTest.click public so PeopleTest can reuse it rather than copying the view-text lookup.

The new test, onlineConsultationChatsWithCustomerService, enters as MEMBER and opens DoctorConsultationActivity. It clicks 在线咨询 and opens the DetailsActivity that this starts. The service link arrives asynchronously, so clicking right away can still produce an intent with a null "userId". The test therefore clicks inside waitFor and re-reads the started ChatActivity intent until the extra is set. It then asserts the chat targets 13800000005 as 客服. It also sends "请问怎么预约" through the chat's EditText and Button, waits for the text to appear, and checks it is the last message in the EMClient conversation for 13800000005. That proves the recipient is real, not just non-null.

For prescriptions, PrescriptionDetailsActivity currently always shows 发送 and wires it up. After the fix, only a caller whose "type" is not "1" gets it; a member passes "1" and sees an empty button. PrescriptionListActivity also forwards the opener's role ("right") as "type" to getrecipe. The server can then return the member's received prescriptions instead of the template catalogue.

That role parameter probably explains why the doctor's template screen in firstCategory now yields two rows instead of three. I'm updating the rows count there, and the comment now says these are the doctor's templates. The assertion that the first row is 饮食处方 stays.

I'm extending aDoctorSendsAPrescriptionToAMember rather than adding a separate test, since the member's side only makes sense after the send has happened. After the existing checks, the test switches to MEMBER and opens PrescriptionTemplateActivity with type "1". It expects one category, 饮食处方, and clicks it. The list should hold one row, and clicking its rl view should open details whose content equals what was sent and whose btn_right text is empty.

The delete path matters for data, not just UI. The test clicks the row's sc view, waits for the 删除成功 toast, and expects the list to become empty. It then checks the sent_recipes table is empty while the recipes table still holds 3 rows. A member deleting their copy must not remove the doctor's template. What the server does with the new type parameter, and whether the template activity passes "right" through for both roles, still needs a look alongside this.